The main screen's top bar can show either the editable garage name or a label that replaces it. There is no way to show a short secondary line, such as context about the current car, under the name. I want an optional line of text beneath the garage name, and the name must stay editable while that line is visible.

GarageTopBar takes a state, the view model, the nav controller and an optional pickedLabel. When pickedLabel is non-null, the title is a single Text and the rename editor is gone. Otherwise the title slot holds only the Box that switches between the plain name and an input field when tapped. So today the only way to put other text in the title is pickedLabel, and that costs the ability to rename.

I will add a nullable subtitle parameter that defaults to null, so existing callers keep compiling and look the same. In the editor branch I will wrap the name Box in a Column and place the subtitle below it when it is present. I will style it bodySmall with onSurfaceVariant so it reads as secondary. The pickedLabel branch stays as it is, so a subtitle is ignored whenever a label is shown, and the doc comment should say so. Callers that want the subtitle probably still need updating. A test should check that the subtitle text appears and that tapping the name still opens the editor.